When the translation request model object is missing, the notification email reporting the null request gets overwritten by the regular subject and content built afterwards. Also, the user is sent the admin-oriented content instead of the user content. Each recipient should get the right message.

Right now the method fetches the request data with GetTranslationRequestData when the ModelObject exists. When it does not, it sets subject and content from the "MailUtil.reportNullRequest" string. Then, outside the if/else, it unconditionally calls CreateEmailSubject(unknown) and CreateEmailContent(unknown). Those calls run in both branches, so in the null case the null-request message is probably overwritten by content built from request data that was never loaded. The fix is to move those two calls into the branch where the data exists, so each branch sets its own subject and content. I prefer that to some flag checked after the if/else, because the branches already mirror each other.

Separately, the send to m_TcUserEmailID passes m_EmailAdminContent, so the user gets the admin text. It should pass m_EmailContent. The admin sends stay as they are. A test should check that a null request yields the null-request subject and content, and that the user's mail body equals m_EmailContent.